The in-app web pages, including the privacy policy page opened from the start screen, currently let HTTPS pages pull in plain HTTP content. They should refuse mixed content. Remote debugging of web pages should be available only in debuggable builds, not in release builds.

The shared web page screen, WebPageActivity, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It also turns on WebView.setWebContentsDebuggingEnabled for every KitKat-and-later build. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am also putting the debugging call behind a check of FLAG_DEBUGGABLE in getApplicationInfo().flags. That keeps debugging in development builds without a separate build switch. A mode like MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, and the page addresses are HTTPS, so I choose never-allow. The main shop WebView should get the same setting, and I still need to check its setup.

In the start screen test, after tapping the privacy policy link, I already check the title and the loaded URL. I will also check that the page's WebView settings report MIXED_CONTENT_NEVER_ALLOW. That fixes the setting in place on the agreement page, which is probably hosted by WebPageActivity. A matching check goes in the main shop page test.